The table code that picks which type decryption to show for meta-object fields finds the UserClobValue type field and the FactDscrValue logical-type field by bare numbers (2 and 4). Other value classes are already matched by named field-index constants. These two should be identified the same way, so the tables stay correct if a field layout ever changes.

In MetaObjectTable, building each row walks the field values of every meta object. For certain fields it wraps the Integer in a DecryptionContainer with a localized label. XmlValue, TableValue and the rep logic type are matched by class-provided constants such as XmlValue.TYPE and TableValue.LOGICALTYPE. UserClobValue and FactDscrValue are matched with j == 2 and j == 4. Those literals quietly depend on the field ordering of those classes. If that ordering moves, the wrong column gets the xml_type_decryption or factdscr_logicalype_decryption label and the real type column shows a raw number. I'll compare against UserClobValue.TYPE and FactDscrValue.LOGICALTYPE instead. I still need to check that both constants exist and equal 2 and 4 today, so behaviour is unchanged.

FormTable repeats the same literals in its row building and its combo-box value lists, including the UserClobValue block that adds userclob_type_decryption entries. Those have to switch to the same constants or the two tables could drift apart. A test should check that for a UserClobValue and a FactDscrValue, only the field at the named index is turned into a DecryptionContainer with the expected localized text.